Plain coloured boxes, like dividers, spacers and transparent placeholders, are built in several different ways across our components. Thumbnail rows and thumbnails use one colour-box type. Footers, end cards, overflow sections and question rows use a generically named builder factory. Dividers have their own builder. The result is inconsistent and hard to follow, and a small change to how solid colours render has to be made in several places. I want one solid-colour component used everywhere, including the thumbnail row's dividers and placeholder, with no visible change to layout or colours.

In this row component, three boxes are built once and reused for every slot. The first is a transparent flex cell that takes the thumbnails' aspect ratio, so a missing thumbnail still fills a full slot. The second is a vertical divider, one dip wide, coloured by resource 2131099834. The third is a transparent divider of the same width. Each comes from `ColorBox.create(c)`. That call hands back a `ComponentBuilderCBuilderShape1_0S0300000`, which is then configured through `A1m(value, 3)`, where prop code 3 means a colour resource. Other components make the same kind of box through `ComponentBuilderFactory3.create`, and `DividerComponent` has its own shape-12 builder. There are three routes to one idea.

I will make a single solid-colour component the common base. Its `create` starts the shared builder at shape 0 and sets the component, and `createHostView` paints the colour as the view background. `DividerComponent` will extend it and keep its `thickness`. In this file, only the builder source and the local types change. The props, aspect ratio, flex settings and the one-dip widths all stay as they are.

I am not just renaming everything to `ColorBox`, because the divider and factory call sites need a common base type. One concern is that `A1m` casts `A02` to `Card` for prop code 0. Solid colours must therefore only use codes 1 to 3, which is true here since every call uses 3. I still need to check that `A1g()` returns something assignable to the new type without a cast, and that any remaining `ColorBox` or `ComponentBuilderFactory3` callers get the same update. A test should check two things. First, a row with a null thumbnail keeps equal slot sizes and draws a transparent placeholder. Second, the vertical divider resolves to the expected colour at a width of one dip.